The Bluetooth driver's frame reader does not discard repeated zero bytes as its own comment promises, so a run of zeros can corrupt the next frame. Separately, closing the driver crashes if the socket exists but its streams were never opened, leaving the socket open. Both should be handled cleanly.

In the read loop, a zero byte only sets prevVal to 0 when prevVal is -1, meaning no frame has started. A second zero right after the first (prevVal already 0) fails that check and also fails the "prevVal == 0 && val != 0" start check, so it probably falls into the later branches and gets treated as frame data. The comment above says repeated zeros are discarded, and the code does not do that. The simplest fix is to treat every zero as a sync marker: set prevVal to 0 and continue, whatever prevVal was. One effect is that a zero arriving mid-frame now resets framing. That fits zero being the frame delimiter, but I should confirm the protocol never sends 0 as a payload code. A test should feed garbage, several zeros, then a nonzero code, and check that the frame starts at that code.

In close(), a socket can exist while inputStream or outputStream is still null, for example if connect failed partway. Then close() throws a NullPointerException and never reaches socket.close() or resets initialized. I'll null-check each stream before closing it, so the socket still gets closed.